Record and packet classes reach the game client through a mix of accessors and differently named read and apply hooks (readFrom, readFields, process and others). SlotSync still uses getClient. The message classes should consistently use the base record's attachment accessor so they follow one contract.

SlotSync.apply looks up a spell slot for its type on the client and returns early if that slot is null. Otherwise it sets the item data and calls onEnterWorld. If the updated item's id matches an entry in the id loop, it first calls onLeaveWorld and then onEnterWorld. Every step reaches the client through getClient. The neighbouring records are moving to getAttachment as their way of reaching the owning client, and their hooks are being renamed to read and apply. So SlotSync has to call getAttachment at all four sites: the slot lookup, the local game variable, and both onEnterWorld calls. Otherwise it would call an accessor the base record probably no longer offers.

I keep the logic the same. That covers the null-slot early return, the leave-then-enter path on an id match, and the plain enter path when nothing matches. It would be tempting to reuse the local game variable for the later onEnterWorld calls, but I leave that alone because this is a rename only. Tests should check three things: a missing slot triggers no world callbacks, a matching id fires leave then enter exactly once, and a non-matching id fires only enter.